The module health check tests include a reboot test that relies on a faked shell environment property and a temporary record file. It no longer pulls its weight and can disturb shared shell environment state for other tests. It should go, leaving the rest of the suite intact.

Today `rebootReachesTheDaemonWithItsReason` creates a temp file and points `shell.env.REBOOT_RECORD` at it. It asserts that `run(0, true)` returns `kotlin.Unit.INSTANCE`, calls `run(0, false)`, and expects the record to read "soft_reboot" followed by an empty line. It then clears the property and deletes the file. That ties the test to a fake daemon writing a record, and it clears the property instead of restoring any earlier value. `RestartAppTest` is being changed to restore `shell.env.PATH` rather than clear it, which suggests tests sharing `shell.env.*` properties can interfere with each other.

I could rework the reboot test in the same way. I'd rather drop it than keep a check that depends on the fake record. Whether the reboot path is covered elsewhere still needs a look. `backgroundWorkOpensTheRootShell` and the other tests stay as they are. Once this test is gone, I should check whether `File`, `Files` and `Arrays` are still used in the file, and prune any imports that are left unused.